The image picker's result base type is being replaced by a new abstract base class in the same package. The upload handler still refers to the old type, so it must be brought in line. Picked files should still upload, and a cancelled pick should still be ignored.

In its default branch, UploadHandler casts each collected value to PickResult. It then checks whether the value is a SelectedFile, and only in that case builds the multipart part key from the file name and the "dp_image" field. Any other result, such as a cancelled pick, falls through and is ignored. The picker's common base type is now the new abstract class in app.picker, whose doc names SelectedFile and NoSelection as its two forms. So the import and the cast here have to move to it. The new name reads oddly for a picker result, and why it was chosen is unclear. Still, I follow it rather than keep a parallel alias. I also keep the local variable name pickResult so the branch logic stays untouched.

I still need to confirm that SelectedFile and NoSelection really extend the new class and that nothing else still references PickResult. Otherwise the instanceof check either fails to compile or silently never matches. The cast itself is checked only at run time. A value that is not of the base type would throw, so the flow's emitters should only send picker results. A test should pin down two things. Emitting a SelectedFile starts an upload keyed with "dp_image". Emitting a NoSelection triggers no upload.